The premium-promo dialog's "buy now" path still calls the old session and analytics entry points, setCurrentSelectedContent2 and the static trackBuyPremiumNow. Other screens have moved to the renamed session setter and the AnalyticsManager instance. This dialog should use the same API so it keeps compiling and tracking consistently.

Today, when the network check passes, SubscriptionPromoDialog clears the selected content through SessionState.setCurrentSelectedContent2(null) and marks the network connected. It then launches SubscriptionActivity and calls AnalyticsManager.trackBuyPremiumNow directly on the class before dismissing. The related screens are being moved to SessionState.setCurrentSelectedContent and AnalyticsManager.instance. UpgradeToPremiumModalFragment already makes that switch, and UserPrefActivity makes the AnalyticsManager.instance one, so this dialog would be left calling names that are going away.

I only need to swap the two call sites and keep everything else as it is. The order stays: clear content, set network connected, launch, track, then dismiss, because requireContext() is needed until the end. The else branch with msg_no_internet does not change. I should check the rest of this file for other uses of the old names. A test should pin that the buy-now path clears the selected content, tracks the event once with AppState.defaultSource, and then dismisses.